In ExampleAdapter, toggleSelectAll on a list with fewer than three items drops the selected count to 3, so getSelectedCount can report more selected items than the list holds. An empty list even flips between 0 and 3. The count should never exceed the list size.

Right now toggleSelectAll checks whether selectedCount equals getData().size(). If it does, it sets the count to a fixed 3. Otherwise it sets the count to the size. That matches the comment's five-item example, but it fails for small lists. With two items, a full selection of 2 falls back to 3. With an empty list, 0 equals the size, so the count jumps to 3, and the next call brings it back to 0. I clamp the fallback with Math.min(3, getData().size()) so it can never go past the number of items. I also update the field's doc comment to say "at most 3".

Edge cases: a list of exactly three items already sat at 3 whenever all were selected, and it still does. An empty list now stays at 0. A test should cover sizes 0, 2, 3 and 5 and check that getSelectedCount stays at or below the list size after each toggle.